The name-card journey test currently stops once the server lists the published card, with its picture, in the chosen community. It never checks the step a neighbour actually takes next, which is opening the card's page and tapping 聊一下 to chat with the card's owner. That step matters because the card exists to start this chat. If the chat opens with the wrong name or avatar, nothing catches it. The test should also cover a second user reaching the owner from the card and landing in a chat showing the owner's own nickname and head picture as the server knows them.

Today the test publishes a card with an album picture, checks it in the gallery, and reads the community's card list from the server. It asserts the sign text and that imgList holds one entry. The journey's description ends there, so the contact path from a card to its owner goes unexercised. I want to extend the same test rather than write a new one, because the card it just published is the one a neighbour would open. The list entry already carries the card's id and its user_id, and those are what the detail page needs.

The flow I plan is this. I take the owner from the card's user_id. I register and log in a second phone number through NuiRun.neighbour and NuiRun.login, so the chat is started by someone who is not the owner. Then I build WebInterfaceActivity with the extras the card list probably passes: activityFromWhoType 101, the card id and userId. I still need to confirm that 101 is the value the list uses for a name card. I click tvWXEntryBottom and wait until an activity has been started. The detail page likely fetches the owner's profile asynchronously before it starts the chat, so I wait instead of checking right away.

For the expected values I ask the server directly with shop/app/business/huntUser for the owner. I then compare user_name with the chat intent's userNick extra and head_url with receiveImgUrl. Taking both values from the server keeps the test independent of seeded data, and it pins the intent's extras to the owner rather than to the logged-in neighbour. That confusion is the likely failure, since both users are in play. I don't assert the target chat class here. The extras are what carry the identity, and the class name could change without affecting it.